AdLoaderChain still refers to the old loader factory and an old callback method name. Elsewhere in the codebase the factory and the callback interface have been reworked, so this class needs to follow them. It should build again and report errors through the current callback contract.

Today AdLoaderChain builds its loaders in two places. selectLoaders calls LoaderFactory.createLoaders, and findLoader calls LoaderFactory.createLoader. When an ad error comes in, it forwards it with callback.onError. Other classes in the codebase (for example AdListLoader) already use AdLoaderFactory, so this class is probably the last one still pointing at the old factory. I am going to retarget both calls to AdLoaderFactory and keep the same arguments: positionId, handler, top, cachedOnly, plus the trailing false for the multi-loader case. I also need to call onAdError in place of onError. The arguments staying identical suggests the new factory has the same signatures, but I still need to confirm that.

I will not add a shim under the old names. A shim would keep two entry points alive, while the neighbouring classes are all being moved in the same sweep. The null check on callback stays as it is.

Beyond that, I should check every implementer of the callback interface to be sure each one defines onAdError. A test should cover two things: an error reaches onAdError, and nothing happens when the callback is null.